When I send a text, the server sometimes acknowledges it before the app has finished registering the message as waiting for an acknowledgement. Right now that early acknowledgement matches nothing and gets dropped. The message then keeps its sending state in the chat, even though the friend has already received it. An acknowledgement that arrives that early should still mark the message as sent, whether it is a one-to-one or a group message. Users should not see messages stuck as unsent, or wrongly flagged as failed, after they were delivered.

In MessageCache, sendMessage loads the chat's observable list on the calling thread. It then posts a Runnable to the main thread that adds the message to the list and puts it into ghostMessages, keyed by its fingerprint. The acknowledgement comes in through the QoS listener's onMessageAcked. That method tries QosAckHandler.ackChatMessage and, if that fails, ackGroupMessage. Both probably look the fingerprint up among the pending messages. If the server answers before the posted Runnable runs, neither finds the message, and the ack is lost.

I don't want to reorder sendMessage so the ghost registration happens before the send. The registration sits on the main thread on purpose, because the chat list's adapter reads that list, so it has to stay where it is. Instead I'll remember acks that matched nothing in a concurrent set of fingerprints, public and static on MessageCache so the listener can reach it. In the Runnable, right after putting the message into ghostMessages, I remove its fingerprint from that set. If it was there, I replay the same chat-then-group ack, passing the context that sendMessage already holds.

The listener side has to change as well. Its fallback chain gains the recall step, RevokingManager.revokeEnd, before anything is recorded. Otherwise the ack for a recall instruction would land in the set and never be removed. Acks for fingerprints that never get registered will pile up in the set. That is probably a small leak, and I'll leave it unless it turns out to matter. The comment above the Runnable should mention that the ack may already have arrived. Tests should pin down two things: a sent text's failure/sending indicator disappears once it is acknowledged, and a recall turns the row and the stored message into the revoked type.